The bind method of PopupPatientFilterBinding looks up every view by a bare integer such as 2131299574. Reading it, nobody can tell which filter label, button or divider each check expects. Keeping it in step with the popup layout is guesswork, and it silently goes wrong if the resource numbering ever shifts. I want each lookup I can identify to refer to its view by resource name instead, with bind behaving exactly as it does today. The same cleanup is under way in the sibling popup and binder bindings, so this file should match them.

Right now bind walks a deep chain of nested checks. Before each lookup it sets the local id and then calls ViewBindings.findChildViewById on rootView with the same literal. Every check except the last casts the result to TextView. The last is an untyped View lookup stored as viewDivider. The root is cast to ConstraintLayout only after every child has been found. Because id is updated before each lookup, the failure path reports the first view that is missing, and that holds only if the value assigned to id and the value passed to the lookup are the same.

The problem is readability and fragility, not behaviour. A run of consecutive integers says nothing about which view is the "buy more" filter and which is the "sure" button. A hard-coded number also stays put if the generated resource table changes. Using the R.id constants makes the code self-describing, and it lets the compiler catch an id that no longer exists in the layout.

I map the numbers I can identify: tv_filter_buy_more and tv_filter_buy_one; the interrogation, open and time filters; tv_filter_reset and tv_filter_sure; and viewDivider for the final untyped lookup. Both the assignment to id and the argument to findChildViewById have to use the same constant every time. If only one side changed and the two drifted apart, the thrown error would name the wrong view. I leave 2131299576, 2131299579, 2131299582, 2131299590 and 2131299591 as literals for now, because I can't tie them to a name with confidence. Guessing would risk binding the wrong view. They still need a look against the layout before they are converted too.

I keep the nested shape, the order of the checks, the TextView casts and the late ConstraintLayout cast exactly as they are. Flattening the chain into a labelled-break style would be tidier, and another binding here already uses that style. But it would mix a structural rewrite into what should be a pure renaming, and make it harder to confirm that nothing changed. The comments about the untyped viewDivider lookup and the root cast still describe the code correctly, so they stay.

The sibling bindings get the same treatment: PopupProgressBinding, PopupProtocolBinding, PopupOpenAgainSelectBinding, BinderHealthShowBinding and LayoutTwoMotionStepsBinding. In some of them some literals also stay where no name is pinned down. Some constants, such as lineView and titleView, recur across those files. That is fine, because each lookup is scoped to its own rootView. I need to make sure each R.id constant I reference resolves to the value it replaces. It also has to be reachable from this package's R class, which the imports probably already provide, though I should check.

A test should inflate the popup layout and confirm that bind returns a binding whose root is the ConstraintLayout and whose viewDivider is non-null. It should also remove or rename individual children, such as the tv_filter_reset view or the divider, and check that bind fails with an error naming that missing view. The error probably derives its name from id, which would prove the assignment and the lookup still agree. A layout whose root isn't a ConstraintLayout should still throw a ClassCastException only after all children are found, as before.